On the 30% premium offer screen, the close button and the privacy policy link should behave the same way as on the other premium offers. Today they go through a general-purpose click handler. The close tap should log the "close_premium" event and leave only while the 30% offer is still the current screen. The privacy link should open the privacy policy.

PremiumV3Offer30Fragment currently wires ivCancel and privacyPolicyTV to ClickActionLambda with action codes 8 and 9. For the close case it passes the activity, and for the privacy case it passes ctx. That means the 30% offer's close and privacy behaviour lives in a shared, code-switched lambda. The 70% offer already uses PremiumV3OfferLambda. There, kind 1 logs "close_premium" and pops the back stack only when the current destination is the offer screen, and kind 2 opens the privacy policy. I want the 30% offer to reuse that.

PremiumV3OfferLambda is typed to PremiumV3Offer70Fragment and hardcodes the 70% destination id, 2131297715. So I widen its parameter to BaseFragment and choose the destination id by fragment type: 2131297713 for PremiumV3Offer30Fragment, and 2131297715 otherwise. The current-destination check keeps a stray tap from popping some other screen.

In the fragment, both listeners become PremiumV3OfferLambda(this, 1) and PremiumV3OfferLambda(this, 2). Both stay wrapped in the 600 ms DebouncedClickListener. The LoadingDialog import also moves to app.dialog.

A test should check three things. Close pops the stack only while the 30% destination is current. The 70% offer still pops on its own id. Kind 2 opens the privacy link.